The monitor manager applet carries a fair amount of dead and redundant code that compiler and static-analysis warnings keep flagging. There are locals assigned but never read, a ternary that only restates a boolean, a null check that returns the same value either way, and a cell editor that returns a variable always left null. Please clean these up so the warnings go away and the code reads plainly. Behaviour must stay exactly as it is: same table contents, same enable/disable handling, same return values.

In `MonitorManager`, the load loop sets `rowData[1]` using `"enabled".equalsIgnoreCase(...) ? true : false`. That ternary adds nothing, because the call already returns the boolean. The profile-reading helper returns `data != null ? data.toString() : null`. `data` is already a `String` from `Utilities.readConfigFile`, so that expression yields the same reference or null either way. Both the action handler and `valueChanged` compute `column` from `getSelectedColumn()` and never read it. The checkbox editor's `getTableCellEditorComponent` declares `check = null`, never assigns it, and returns it. Every one of these only produces warnings.

For each spot I take the smallest edit that keeps the semantics identical. I return `data` directly and drop the unused `column` locals and the `getSelectedColumn()` calls, since those are plain getters with no side effects. In the editor I return `null` explicitly rather than a different component. The caller currently receives null, and the enable/disable call inside stays where it is, so I keep null even though it looks odd. Choosing to return `comp` would change how the editor behaves, and that belongs in a separate change.

The same kind of cleanup applies in the related monitoring classes: redundant casts, unused locals and pointless StringBuffer concatenation, all done in the same spirit. A test should check that the enabled column still reads true only for "enabled", ignoring case. It should also check that the reader still returns null when the file is missing, and that toggling a checkbox still calls `enableDisableMonitor` for the right row.